On the event tickets screen, the "More Ticket Actions" button can be tapped again while its web page is still opening. A quick second tap can launch the page twice and stack duplicate screens. The button should be unavailable while the page is opening and usable again once opening has moved past that stage, so users get a single page per tap.

Right now MoreTicketActionsModule builds a ModuleBase inside build, sets its left button text to the localized title, and wires up the click that opens the web view with the cookie. The builder is a local, so once build returns the module has no handle on its own button. Nothing tells it that the actions page is opening, so the button stays enabled the whole time. There is already a MoreTicketActionsState with a WebViewState, and MoreTicketActionsFlow exposes it as a flow, so that state can decide whether the button is on.

I'll store the built ModuleBase in a nullable field and add a setState method that turns firstButton off exactly when webViewState equals Start, and on for every other state. I'm using the nullable field rather than lateinit so that a state that arrives before build, or for a module that was never built, does nothing instead of crashing. Disabling the button from state is better than debouncing the click handler, because the button then stays off for as long as opening really takes. The caller on the tickets list still has to collect the state and forward it to setState. That needs a look, and it is probably done next to the new close handling that refreshes tickets. Tests should check that the button is disabled on Start, enabled on Close and CloseWithDeeplink, and that setState before build is a no-op.